The BusyBox check screen has hard-coded magic values. The path scan stops at a fixed index instead of following the size of the location list, so adding or removing a search path can silently skip entries or crash. The "not found" state uses a raw hex color. The scan should follow the list itself and the red styling should be clearly readable, with identical on-screen behaviour.

Right now FragmentBusyBox fills the location array up to index 11 and then loops with `i <= 11`. That bound is only correct while the array has exactly twelve slots. If someone adds a path, it is never checked. If someone removes one, the loop reads past the end. The su scan in FragmentRootCheck has the same fixed bound, and there a comment even warns that it must be kept in sync by hand. I'll bound both loops by `length` so the array is the only source of truth. The `busyBoxFound == false` test in extra parentheses becomes a plain negation.

The not-found branch paints four headings and the status text with 0xffff0000. Color.RED is that same ARGB value, so the visible result does not change. It is just named, and Color is already imported for the parseColor call in the else branch. The success teal stays as it is. While tidying, FragmentRootInfo's `SDK_INT > 19` checks read better against VERSION_CODES.KITKAT, which is 19, so they keep the same meaning. The BusyBox test should still assert that every heading ends up red when nothing is found. I'll compare against Color.RED so the test and the code use the same constant.